The alert event-type enum is called EventType2, a name that gives no hint of what it holds or why there is a "2". Readers of the alert screens and adapters can't tell its purpose at a glance. Give the enum a descriptive name that says it lists alert event types, and keep behaviour unchanged.

In AlertSimpleItemLayout the alert's eventType string goes through NumberUtils.parseInt with a fallback of 0, and EventType2.fromValue resolves it. A null result leaves the alert_warning icon in place. The problem is only the name. The enum pairs each alert event code with a display string, so AlertEventType says that directly, and I'll rename the enum itself rather than add a wrapper or alias. A plain rename keeps every constant, every integer code and the null-on-unknown contract of fromValue unchanged, so this file only needs its import, the local variable's type and the qualifier on the fromValue call updated.

The enum is referenced in several other places: AlertItemLayout, AlertRecordAdapter, AlertsFragment (the field, the spinner population, the notification switch), AppUtils and CameraRecordsFragment. All of them have to move together or the build breaks. The comment in AlertsFragment that names fromValue should be updated too. A local in AlertsFragment is still called eventType2, and I can leave that name. There is no new logic to test. A compile and a quick check that icons and the type filter behave as before are enough.